On the add-product screen, a failed download of products, product types, units or currencies leaves the arrays behind the choice lists null, so the screen can crash instead of showing empty choices. Separately, leaving the screen should stop the location updates it registered for.

Today the seven String[] fields (arrProductID, arrProductTypeID, arrProductType, arrProductUnitID, arrProductUnit, arrCurrencyID, arrCurrency) are only declared. They get values when a download completes. If a request fails, any code that later reads their length or builds a dialog from them probably hits a null. I could add null checks at each use, but giving every field an empty array up front is one fix that covers every reader: a failed download just leaves empty choices. A successful download still replaces them as before. A test should fail the download and then open each chooser, expecting an empty list and no crash.

The activity implements LocationListener, yet nothing unregisters it. The location manager keeps calling into a destroyed activity and keeps it alive. I add onDestroy calling locationmanager.removeUpdates(this), guarded against a null manager in case it was never created. editcustomer gets the same onDestroy, so the screens stay consistent.